The launch activity and the other view-building code spell out layout sizes and API levels as bare numbers: -1 and -2 for layout widths and heights, and 21 for the Lollipop check. A reader has to remember what each number means, and a wrong sign or digit is easy to miss in review. The code should say plainly which dimension fills its parent, which wraps its content and which platform release a branch targets. Behaviour should not change at all. This is purely for readability and safer future edits.

Right now LaunchActivity builds its layout in code. The fragment container goes into the root LinearLayout with params (-1, 0, 1.0f). The player bar is added with (-1, -2). showMenuDialog sets its content view with (-1, height). The translucent status bar flag is applied when Build.VERSION.SDK_INT >= 21. These numbers are exactly the framework values for MATCH_PARENT, WRAP_CONTENT and LOLLIPOP, so nothing is broken. But the intent is hidden, and the same pattern repeats in SettingsFragment, SearchFragment, DrawerHeaderView and AudioItemView.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Build.VERSION_CODES.LOLLIPOP for the API check. Inside FrameLayout subclasses, the inherited LayoutParams names are shorter and resolve to the same constants. I'm leaving the weight-based 0 height and the explicit pixel heights alone, because those are real measurements and not sentinels. Where a numeric status code stands for a known state, as in AudioItemView's download status, the named DownloadTask constants read better too. Those constants need to stay equal to the old values, and I still need to check that.

The constants are compile-time values, so the generated bytecode should be essentially the same. That means no new behavioural test is needed. The existing layout and menu-dialog screens should look identical, and the status-bar branch should still apply at API 21 and above. The one thing to confirm is that every file touched imports ViewGroup or uses an in-scope LayoutParams, so the build still compiles.